Every Robolectric test that talks to the local backend repeats the same four-line startup in its @BeforeClass: install the crash handler, start a BackendServer on an ephemeral port, and point the network host and port properties at it. This boilerplate is duplicated across many test classes and should come from one shared place, so that changes to the setup happen once.

Right now LegalRepositoryTest's startBackend calls PlatformCrashHandler.install(), starts BackendServer on 127.0.0.1 with port 0, and sets NetworkModule.HOST_PROPERTY and PORT_PROPERTY from server.boundPort. The same sequence appears in DispatchingCollectorTest, SettingsContentViewModelTest, FetchUserStatusTest, SignInViewModelTest, ShareViewModelTest, PaywallLambdasTest, CongratsViewModelTest, SettingsRepositoryTest and others. I want a single helper in testsupport, MainTabs.startBackend(), that returns the started server so each test just assigns it to its server field. MainTabs is probably already a testsupport helper, which makes it a natural home for this.

That helper must keep the exact order: the crash handler is installed before the server starts, and both properties are set before any test builds the network stack. Returning the server keeps the existing @AfterClass teardown working unchanged. Each test can then drop its NetworkModule and PlatformCrashHandler imports. BackendServer stays imported because the field is still typed with it. SignInViewModelTest has no MainTabs import added, so it is probably already in the testsupport package or imports it some other way. I should check that before building. The existing tests, LegalRepositoryTest among them, should keep passing against the backend that the shared helper starts.